The child-record readers still take the old `ProjectHandle` owner and call its counter API (`beginCounter`/`endCounter`). Elsewhere the readers now share a `TokenStack` owner, and it names these operations differently. `ChildProcessor` has to follow: it should accept the same owner type as `TaskReader`, `ResourceReader` and `CustomFieldReader2`. Until then the reading code cannot be built or used consistently.

`ChildProcessor` takes a `ProjectHandle` as its fixed data and passes it to `AbstractValueReader` with a 32768L limit. Its two loops, one over outline codes handed to `taskCache` and one over extended attributes for view items handed to `viewCache`, open a named counter with `owner.beginCounter(...)`, increment it once per element and close it with `owner.endCounter()`. The sibling readers are moving to a `TokenStack` owner. On that type the start call is `addName`, which still returns a `NamedCounter`, and the closing call is `clear`. So this class has to switch its constructor parameter type and those two call pairs. Otherwise it no longer matches its base class and the other readers.

I'm doing a straight rename rather than adding an adapter over the old handle, because every other reader calls the new owner directly. The early `return` when there is no enumeration stays before the counter is opened, so nothing is left open on that path. Subclasses that call this constructor still need a look so they pass a `TokenStack`. A test should read a record with outline codes and extended attributes and check that each item is applied. It should also check that the owner's name state is cleared after each loop.